In the checkout "my bag" activity, the two alert-id update helpers take a parameter named `toString`. That name misleads readers into thinking a conversion is involved. I want it renamed to something that says what it holds, with no change in behaviour, matching the naming cleanup elsewhere in checkout.

Right now `updateAlertIds` and `updateAlertIdsPublishedOnce` each take a nullable String called `toString`. If it isn't null, they assign it to `alertIds` or `alertIdsPublishedOnce`. If it is null, they ignore it and keep the last known value, which is what the doc comment says. The logic is fine; the name is the problem. It shadows the familiar `toString()` method name and reads as if the function converts something, when it only receives the ids. I'll rename the parameter to `ids` in both helpers and touch nothing else.

Because this is a parameter, the rename stays inside each function body. Callers probably pass it positionally, so they shouldn't need to change, but any call site that uses the named argument `toString =` would break and needs a look. The null guard and the field assignments stay exactly as they are. The behaviour worth keeping under test is that null leaves the previous ids in place and a non-null string replaces them.